LoginRegisterFragment does not build cleanly: it imports SheetServiceHolder from a package where the class no longer lives, and its enter animation is given as a bare integer resource ID. That ID breaks whenever resources are renumbered. The fragment should compile and keep its fade-in, slide and fade-out transitions.

LoginRegisterFragment gives its child loginRegisterDialog a SheetServiceHolder(this) before committing the child transaction, and it pulls that holder type from the sheet package. The holder now lives under services, as the new LoginRegisterDialog shows, so the stale import no longer resolves. I move the import rather than adding a typealias or a wrapper back in sheet, because one copy of the holder is simpler. In the same setCustomAnimations call, the first argument is the literal 2130772037 while the other three use R.anim names. A hard-coded resource number is probably wrong after any change to resource generation.

Judging by the fade_out exit that pairs with it, the literal is meant to be the fade-in enter animation, so I replace it with R.anim.fade_in. I still need to confirm that this resource exists. Any other users of the old sheet.SheetServiceHolder path need the same import fix. A test should check that the fragment compiles and that opening LoginRegisterFragment adds the dialog with its holder set and the expected animations.